The score screen, like the other activities, translates server messages before showing them in a toast. It does this by building a new translator instance every time a message arrives. The translator is becoming a single shared object, so every caller needs to use that shared instance instead of constructing one. Otherwise this screen will no longer build, and it will drift from the rest of the app.

In ScoreActivity's message handler, several branches follow the same steps. Each one stringifies `message` and checks that it is neither empty nor the text "null". It then calls `message_en().translation(applicationContext, message)` and passes the result to `toast`. That call creates a throwaway `message_en` object each time. Because `message_en` is now a Kotlin `object`, the constructor call no longer compiles. The correct form is to call `translation` on the object directly. Nothing else in these branches depends on having a fresh instance, so the guards, the toast, and the later `dataNumber` handling and view-visibility updates stay as they are. The old call sites also carry a stray indent difference. It is harmless.

I am not keeping a class with a companion helper. The other activities that use it (login, About, BindEmail) are moving to the same `message_en.translation` form in this same pass, so all the call sites stay uniform. The login and About files also pick up `AppConfig.app!!`, which suggests `app` is now nullable, but ScoreActivity does not touch that here. I should grep the project for any remaining `message_en()` uses. A test should confirm that a non-empty, non-"null" server message still produces the same translated toast text as before. It should also confirm that empty or "null" messages still produce no toast.